On the add-status screen, "take photo" and "choose photo" do nothing: no camera or gallery opens, and no picture is ever attached. Sharing with a photo can leave the loading overlay up for good when the upload or status request fails. Turning on location can crash when only coarse location is granted. Coordinates come out with a comma on devices using such locales. Location updates keep running after the screen is gone. Photos should open, show upright and be shareable. Failures should clear the overlay, and coordinates should always use a dot.

Today the takephoto branch builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT pointing at outputFileUri, and choosephoto builds an ACTION_PICK chooser. Neither is ever started; choosephoto even calls resolveActivity and throws the result away. The fragment also has no onActivityResult, so selectedImage is never filled in from either source. The share path, which uploads a photo when selectedImage is set, is therefore unreachable in practice. I start the camera intent with TAKE_PHOTO_CODE. I start the chooser with RESULT_LOAD_IMG, but only when resolveActivity finds a handler, so a device with no gallery app does not crash.

For the result, the camera writes into outputFileUri while the gallery returns the picked image in data.getData(). In both cases I decode a bitmap from the content resolver and read the EXIF orientation. Then I pass both to the existing rotateAndScaleImageIfNeeded, which per its purpose turns the image upright and caps it at 1500 px wide. The result goes into selectedImage and the preview, and the bottom sheet collapses. The framework ExifInterface only takes an InputStream from API 24, so I switch to the androidx ExifInterface, which reads from a stream on every level. That probably needs the dependency in the module's build file. Edge cases include a null data intent, a missing stream, or a decode that returns null. These are caught and logged rather than crashing. Decoding the full-size bitmap before scaling can be heavy on memory, which I note but leave for now.

The loading overlay has several leaks. The catch block in postThread calls loadingView.setVisibility from a background thread. I post that call to the view instead. When the photos reply has error set or an empty photos array, nothing hides the overlay, so I return after postStatusWithPhotoId and otherwise hide it. Network failures never reach onApiResponse at all. So I give both the photos ApiRequest and the status ApiRequest a shared onErrorRespone that hides the overlay, the same way the wall screen now clears its refresh state on errors.

The location handling checks that either coarse or fine permission is granted, then requests GPS_PROVIDER updates anyway. GPS needs fine permission, so a coarse-only grant throws. I keep the outer check for the network provider and request GPS updates only when fine permission is granted. Nothing ever stops the updates either: the fragment stays registered with mymanager after its view is gone, leaking the fragment and calling back into dead views. I remove the updates in onDestroyView, guarded for a null mymanager when location was never turned on. A new view then starts without updates until addlocation is tapped again.

The geocoords string uses String.format with the default locale. In locales with a comma decimal separator that yields something like "44,42680000x26,10250000", which the server probably cannot parse. Passing Locale.US fixes the dot whatever the device setting.

Tests should pin down several things. Both photo buttons launch their intents, and the gallery one is skipped with no handler. A camera result and a gallery result each set selectedImage, rotated by EXIF orientation. A failed, empty or erroring photos reply, or a Volley error on either request, hides the loading view. A coarse-only grant registers only the network provider without throwing. Destroying the view unregisters the listener. Under a German default locale, geocoords still formats as "44.42680000x26.10250000".